On the add-tag screen, the recommended knowledge tags and wrong reasons arrive from the server as plain lists of ids, but the presenter treats them as lists of tag or reason objects. Recommendations should be received as ids so the screen can mark them reliably.

In AddTagPresenter.onSuccess, a GetRecommendPostBody result is cast to List<KnowleageBean> and a GetRecommendReasonPostBody result to List<WrongReasonBean>. Both are handed to the same iAddTagView.saveRecommend. Since the server sends ids, these unchecked casts compile but are wrong. The first place the view treats an element as a bean probably fails or behaves oddly. The existing comment also claims the two requests supply different bean types, which is no longer true.

I'll cast both results to List<String> and update the comment to say both requests deliver ids. The presenter could instead turn the ids back into beans, but it doesn't hold the full tag or reason list. The view already does, so matching ids there is the simpler route. For this to compile, saveRecommend in the view interface probably has to take List<String>, and its implementation needs to match the ids against its tags or reasons. I still need to check that. The implementation should cope with an empty list and with ids that match nothing. A test should confirm that both post bodies pass their id list unchanged to saveRecommend, and that the view marks exactly the matching entries.